Our debug logging and runtime-settings helper still lives in a "develop" logging package under a vague, numbered class name, yet production code everywhere depends on it. Services read tunables from it (such as the preprocessor's idle threshold, idle poll period and debug-trace flag) and log through it. We want this helper to live in its own clearly named package under a descriptive class name, and every caller moved over, so that nothing points at the old location. Setting keys, default values and logging behaviour must stay exactly as they are, so existing configurations keep working.

Today `Preprocessor` imports `qnext.external.services.develop.logging.Logger2` and uses it in two ways. Its static fields read tunables through `getLongSetting` and `getBooleanSetting`: the idle threshold under "PreprocessIdleTimeThreashold" defaulting to 300000, the poll period under "PreprocessIdlePollPeriod" defaulting to 10000, and `DEBUG_TRACE` under "PreprocessDebugTrace" defaulting to false. The class also logs through `info` and `error`: start and stop traces, add and remove traces, the completion trace, the progress line at every tenth count and at the final count, and the error when a non-owner tries to release the lock. None of this logic needs to change. The need is only that the helper now has a new home and a new name.

I'm doing a straight rename to `qnext.external.services.debuglog.DebugLog` at every call site. The alternative would keep `Logger2` as a thin deprecated shim that delegates to the new class. That leaves two names for one thing indefinitely and defeats the point of the move. The calls are mechanical and the method names carry over one for one. So a clean sweep is cheaper to review than a compatibility layer, provided the new class offers the same signatures with the same semantics. I still need to confirm that on the new class.

The subtle part is the settings keys. "PreprocessIdleTimeThreashold" is misspelled, and it is tempting to fix it while touching the line. I won't. Existing configurations use that key, and renaming it would silently fall back to the default. The same applies to the defaults and to the other files' keys, such as "LooseNodeResponseByTuid", "ServiceTest" and "LoggerLevel_TreeModel". Only the class reference changes.

Beyond this file, the change has to reach every other user of the helper. Most import it, but some reference it fully qualified. `JniClass`, for example, calls `register` in a static block with the full package path, so a grep limited to imports would miss it. Nested types move too: `SecureNodeWrapper` uses `Logger2.LogLevel.EXCEPTION`. Other callers use `dump`, `print`, `debug`, `log` and `getShortName`. The other callers in `ServiceConstants`, `FrameGrabber`, `RequestInfo`, `SubscriptionQueue`, `ServiceBootstrap`, `RuntimeState`, `BaseComponent` and `LifecycleComponent` need the same treatment. After the sweep I'll search the whole tree for "Logger2" and "develop.logging", including any string-based or reflective references and build configuration, and decide whether the old package is removed.

For tests, compilation does most of the work. I'd still pin down that the preprocessor's static settings resolve under the unchanged keys with defaults of 300000, 10000 and false, and that an override of "PreprocessDebugTrace" still enables the trace output. Worth checking too: the progress message still fires at multiples of ten and at the final count, and a release by a non-owner still logs the error and returns without releasing.